When a prefetch of a publication, the manifest, or a theater fails with an exception, the caller's completion callback is never invoked, so callers waiting on it hang or leave their state unfinished. Completion should always be signalled, and the failure should be logged.

The callback-style overloads `prefetch(publicationId, onComplete)`, `prefetchManifest(onComplete)` and `prefetchTheater(theater, screens, domain, onComplete)` each launch a coroutine that calls the suspending variant and then `onComplete()`. If the suspending call throws, `onComplete` is skipped, and the exception probably travels to whatever handler the scope has, possibly crashing the app. Network or storage errors during prefetch are expected, so this path is realistic.

I'll wrap each suspending call in try/catch/finally: catch `Exception`, log it with Timber including the publication id or theater name for context, and call `onComplete()` in `finally` so it runs on success and failure alike. Catching `Exception` inside the coroutine also catches `CancellationException`, which I accept here since it is only logged and the coroutine ends right after. The callback carries no error argument, so callers still can't tell failure from success; changing that signature is a bigger step. Tests should make each suspending variant throw and check that `onComplete` is called exactly once and that nothing propagates out of the launched coroutine.